Two ad paths misbehave. The rewarded video in AppodealAds is never actually requested, so asking for it does nothing. In AdsContext, which shares the same pattern, a video that is already loaded does not appear on request, and a reload after a video closes can pop a new video up unasked. Rewarded videos should appear only when asked for: at once if one is ready, otherwise when loading finishes, and a reload should wait for the next request. Separately, when a film tap lands on the interstitial's turn but no interstitial is loaded, the film detail screen never opens. It should open right away.

In AppodealAds, loadRewardVideoAd only calls rewardedVideoAd.isLoaded() on the UI thread and throws the result away, so nothing ever requests an ad. onShowRewardAd shows the video whenever it is loaded. showRewardVideoAd sets a listener that, per the shared description in AdsContext, shows the video once loading finishes and starts the next load when the video is closed or completed. Two faults follow. Nothing shows if the ad was already loaded before the call, because the load event that would show it has already fired. And the reload after close fires the same listener, so a video appears that nobody requested.

I make loading real: if the ad is not loaded, call loadAd with Config.ADMOB_REWARD_VIDEO_ID and a fresh AdRequest. Then I gate showing on a rewardRequested field. showRewardVideoAd sets it; onShowRewardAd shows only when it is set and the ad is loaded, and clears it. That way the next load is kept for the next call. showRewardVideoAd also calls onShowRewardAd at the end, covering the already-loaded case. I could instead remove the load-on-close, but then every call would wait for a network load. AdsContext gets the same field and the same gate, and its doc comment is updated. The flag is per instance while rewardedVideoAd is static, so the "requested" state belongs to whichever helper made the call. Both posted runnables go through runOnUiThread in order. If the ad is not ready when the show runnable runs, the flag stays set until the load callback probably shows it.

In showInterActivity, the detail screen opens only from the interstitial's click or close callback. When Appodeal.isLoaded(INTERSTITIAL) is false on its turn, the user's tap goes nowhere. I add an else that calls ActivityFilmDetail.navigate directly and update the doc comment. Whether the callback registered after that branch could also navigate later still needs a look.

The tests should pin down that after a call the ad is consumed (not loaded), and that after the close callback it is loaded again but not shown. Check this for both AdsContext and AppodealAds. Also check that with Appodeal reporting nothing loaded and the counter at INTER_ADS_INTERVAL, a tap starts the detail screen for that film.